The whisper chat screen still depends on the clipboard helper and the error-level logging calls that the rest of the app is moving away from. Copying a text message should go through the shared utility now used elsewhere. A failed database transaction should be logged the same way other screens log caught exceptions, so that behaviour and logs stay consistent across the app.

Right now, BaseWhisperActivity copies a text whisper with ClipboardUtil.copyText. It catches failures in the database transaction with an AppLogger.isErrorEnabled() check and AppLogger.logThrowable. Other places are being switched to ColumnUtil.copyToClipboard for copying and to an isLogEnabled() guard with logWarnWithTrace for caught exceptions: the game hub fragment, NewsActivity and the new friend group DAO already do this. Keeping the old helpers here would leave this activity as one of the last users, so that part of the cleanup could not finish.

I'll swap the import and the call in the copy path. Non-text messages (msgType != 0) still only get the toast. In the catch block I'll use the new guard and warn-with-trace while keeping the "HomeActivity" tag. The finally block still ends the transaction either way. I should confirm that ColumnUtil.copyToClipboard takes a context and a string, and that nothing else in this file still references ClipboardUtil. A test should check that copying a text message puts exactly whisper.message on the clipboard, and that a throwing transaction is logged and still ended.